Duplicating a shipping preference model today loses its UI configuration. The copy gets a cloned preference bean but falls back to default view mode and "allow" settings, such as other reason, customs currency options, label address details, clearing customs and quantity, and its domestic, USA and international service option rules. A duplicate should behave exactly like the model it was copied from.

At present `duplicate()` only clones the underlying `ShippingPreference` bean through the domain object cloner and wraps it in a new `ShippingPreferenceModel`. Everything the model itself holds beyond the bean is left at whatever the constructor sets up: `viewMode`, the `allow*` flags, and the three `ServiceOptionsSupport` instances for domestic, USA and international. So a duplicated model can probably show or enable fields that the source model had hidden or disabled. I'll keep the bean clone and then copy each of those fields onto the new instance. For the service option supports I'll copy the values into the copy's existing instances instead of sharing the source objects. `nonDeliveryAllowed` is copied directly. `optionAllowedStates` gets a new `HashSet` so that later edits on one model don't leak into the other, and a null stays null.

This assumes the constructor always creates the three support objects. That still needs a look, because a null target would fail. Any field the model adds later will also have to be added here by hand. A test should duplicate a model that has non-default flags, a non-default view mode and populated allowed states, then check that the copy matches. It should also check that changing the copy's allowed states leaves the original unchanged, and that null allowed states survive as null.